The slider change callbacks in the editor's adjust, mask, volume and transition sheets name their boolean flag differently: final, commit or finished. Those names suggest the opposite of what the flag means, which invites inverted logic. They should share one accurate name.

In AdjustSheet the slider's onChange lambda takes the value and a boolean called final. The lambda builds the next adjustments record from the engine's current look, then passes that boolean untouched into setAdjustments. The sibling sheets do the same thing under the names commit and finished. The slider also has onEnd wired to model::endDragging, and the transition call is setTransitionDragging. Both point to the flag probably meaning a drag is still in progress, not that the edit is final. A name like final reads as the inverse. Someone adding a new sheet could easily negate it or treat it as the commit signal.

I only rename the parameter to dragging, here and in the mask, volume and transition sheets. The value still goes straight through, so behaviour does not change. I keep the comment about building the record from the engine's look at commit time, because it is about the record, not the flag. I should still check the slider component's own parameter naming and the engine setters' signatures so the whole chain uses one term. A test could pin down that intermediate drag updates reach the engine with the flag true and the end of the drag goes through endDragging.